The view-models import the same helpers from several scattered legacy packages. BindingView, LifecycleTransformers and the Rx stream filter helpers (ItemTransformers, RxTransformer, RxHelper, RxComposer) each live in more than one place. The seckill prefecture page should use the consolidated locations: BindingView from app.ui.base, LifecycleTransformers from core.databinding.lifecycle, and io.galvafen.rx.RxFilters for stream filtering. Then it builds against one set of base classes, like the other pages.

PageSeckillPrefectureVModel still pulls BindingView from framework.android.common.widget.binding and LifecycleTransformers from framework.android.core.lifecycle. Its seckill list stream runs loadSeckillList, then flatMapIterable, then compose(ItemTransformers.defaultTransformer()), and then maps each entry to ItemSeckillPrefectureVModel. The rest of the project is moving to app.ui.base.BindingView, core.databinding.lifecycle.LifecycleTransformers and io.galvafen.rx.RxFilters. This class is one more holdout.

The fix is to repoint the three imports and switch the one compose call to RxFilters.defaultTransformer(). That keeps the method name the class uses today and leaves the surrounding chain as it is: subscribeOn io, toList, observeOn mainThread. I'm not adding a local alias or wrapper, because the sibling pages make the same direct swap. I still need to check that RxFilters.defaultTransformer() has the same generic signature and filtering behaviour as the old ItemTransformers version. I also need to check that the new BindingView still satisfies the BaseHFSRecyclerVModel type bound. A reasonable test is to load each status tab and confirm the same items appear, with any entries dropped by the old filter still dropped.